When the map region is rebuilt, the loading message drawn before the scene is laid out looks its text up with a scene-state id, not the player's language. Players can get the loading text in the wrong language or a wrong entry. It should follow the selected language, like the client's other localized text.

Right now, after Refresher.refresh, the loading message is drawn with ItemStore.store.lookup(SceneState.stateId, -119). The first argument of lookup elsewhere is a language index. In other spots, lookup and get calls take LanguageState.language, for example the ignore-list messages and the status text packet. SceneState.stateId looks unrelated to language, so the wrong table column is probably picked. The fix is to pass LanguageState.language here. I won't add a separate per-scene language mapping.

Nothing else in this call changes. The font, the flags and BaseDefinition.renderer stay as they are, and so does the initScene call that follows. Other places that still key localized lookups off non-language state may deserve a look. A test should switch the language and rebuild a region, then check that the drawn loading text matches that language's string.